The job search results screen has two display problems. First, when someone who arrived filtered by an industry opens the industry picker and confirms it without choosing one, which means "any industry", the list should go back to every job and the industry label should read 不限. Second, each job row must show only that job's own details. An experience of "-1" should read 经验不限. A job with no HR entry should show a blank HR name and release time, not values left over from an earlier row. Both problems give users wrong information.

I start from the search results screen, which can be opened with a "hangye" and "hangyename" extra to narrow the list to one industry. Tapping the industry bar opens SelelctActivity, and confirming there hands a choice back. When that choice is a cleared industry, the screen probably keeps the old industry in its query or label, so the narrowed list stays. I still need to check how the result comes back and how the request is rebuilt. The fix should make a cleared choice drop the industry filter entirely and set tv_hangye to 不限. It should not send an empty code that the server might read as a real value.

The rows in ListMainAdapter are the second concern. The adapter probably only fills a field when the job has it, for example the HR name and release time from enterpriseHrEntity. Rows are recycled, so a job without that data keeps text from whichever job used the view before. The right fix is to bind every field on every row, writing an empty string when data is missing. Guarding only the crash is not enough. Experience "-1" needs its own wording, 经验不限, rather than being formatted like a range. A missing educationBelow must not disturb the other fields in the same row.

For tests, I seed the job store rather than mock the adapter. I give job 0 an experience of "-1" and expect 经验不限 with its education still 本科. I remove educationBelow from job 1 and expect its experience still to read 2-4年. I strip enterpriseHrEntity from jobs 4 through 9, then scroll the list so those rows bind into recycled views. I assert that each bound row among them shows an empty HR name and release time, and that the last row is actually reached.

For the industry flow, I open the screen filtered to "it". I wait for its 6 jobs, tap ll_hangye, and start the picker from the intent that was launched. I wait for the wheel to fill and confirm without choosing. Then I expect all 10 jobs and the 不限 label.